Today a player who already belongs to a party can accept an invitation to another party and gets added to that second party too. Accepting while already in a party should be refused with an "already in a party" message, so that no player ever ends up in two parties.

Right now `accept` in `PartyManager` only checks that some party's invites contain the player. If one does, it calls `add(party, player)` without checking whether `getParty(player)` already returns a party. So in the existing debug scenario, Carol is only invited to Bob's party, not a member of it, once Alice's invite is sent. If Carol then invites someone else, that creates her own party, and she could also accept another invite from there. I'll add a second `refuse` guard chained after the no-invitation one, using the "in-party" message key with the player's name. Because `refuse` is short-circuited with `&&`, only one message is sent. Refusing at accept time seems better than dropping the player from the old party, since leaving silently would surprise them.

For the test, I'll extend `debugAndLeavingTheServer`. Dave joins, Carol invites Dave, and then Carol runs `/party accept`. The test asserts "Carol is already" appears. That relies on the in-party message starting that way, which I should check in the messages file. I also want to confirm that the later "Alice is in no party" debug output still holds.